The click listeners check their captured fragment with an opaquely named helper, `x_2.J` from `lr`, so no one can tell at a glance what the check does. The intent is a plain non-null parameter check. It should read as Kotlin's standard intrinsic so the code is understandable and maintainable.

ApptReviewsClickListener serves two buttons. In both branches it calls `x_2.J(effektFragment, "this$0")` before dispatching `Skip` or `BackChevronClicked`. The name gives no hint of its purpose. From the arguments and how it is used, it is probably a null check on a captured parameter. The same helper appears throughout the other listeners. One sibling also uses `x_2.I`, probably for checking expression values. I am replacing these with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say exactly what they do. I am not dropping the checks, because that would change behaviour for a null fragment.

The message strings such as `"this$0"` stay exactly as they are, and the dispatched messages are unchanged. The import swap has to happen in every listener that uses `x_2`. I also need to check that `x_2` has no remaining callers before anything is done about it. A test should confirm that each button id still dispatches its message, and that a null fragment still fails the same way.